The workout dialog fragments call the image loader and fragment manager through short, meaningless names such as f7.DisplayImageOptions, .D(...), .v(true) and getParentFragmentManager().Z0(...). Nobody can tell what these calls configure, and they do not line up with the library's public API. The code should use the real Universal Image Loader classes and builder methods, plus the standard back-stack pop call. Behaviour stays the same, and the code becomes readable and buildable against the published libraries.

In this dialog fragment, DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer and SimpleImageLoadingListener are imported from packages named f7, j7 and m7. The options builder is a chain of .D, .B, .C, .v, .w and .y calls, and the cancel button closes with getParentFragmentManager().Z0("frag_individual_workout_create", 1). Why those names are so short is unclear. I map each one by its argument and its position in the chain. The drawable passed first is the loading placeholder, so it becomes showImageOnLoading. The two ic_camera_photo drawables become showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams, and build() stays as it is. The sibling NativeExercise and Subscribe fragments use the same mapping, and their Z0 calls with a tag and the value 1 become popBackStack. So I apply the same names here instead of inventing a different wrapper, and I keep the tag string and the flag of 1 unchanged.

The other files need the same treatment. ImageLoader.h() becomes getInstance(), the display call c(...) becomes displayImage(...), Snackbar .V() becomes show(), and ButterKnife.b becomes bind. Any remaining uses of the short names across the project still need a look. No behaviour should change. A test should check that tapping cancel pops the back stack to "frag_individual_workout_create" and dismisses the dialog, and that the images load with the camera placeholder when the URI is empty and when loading fails.